The YouZan (有赞) page opened from the H5 "new webview" command is started by a hard-coded class-name string. If the class is renamed or moved, nothing catches it at build time. The launch should refer to the activity class directly so such breakage fails to compile.

NewWebViewCommand builds its intent for URLs containing "youzan" with setClassName and the literal "com.lanvelor.mobiletour.youzan.YouZanActivity". The comment there says the page lives in another module. YouZanActivityTest copies that string so that it tests what yjyNewWebview really sends. A string target does not break the build when the class is renamed or repackaged. It fails only at runtime. Since the command module can now import YouZanActivity, I switch both places to Intent(context, YouZanActivity.class). That probably also needs a module dependency or build-file change, which I still need to check. Keeping the string in only the test would make the test check something the production code no longer does.

The test's assertion that resolveActivity is non-null still matters. An explicit class reference compiles even when the activity is missing from the manifest, so the manifest declaration is the remaining runtime requirement. I update the test comment to say so. The rest of the setup stays the same: the "url" extra, the logout call, and the Robolectric build.